The invoice history screen's binding still calls the view model's old getter names for the invoice list and the list-changed flag. The view models now expose those LiveData under different names, so the binding must follow them for the screen to compile and keep updating.

Right now the invoice history binding, when vm is non-null, reads vm.getInvoiceList() into slot 0 and vm.getNotifyCurrentListChanged() for the list-changed flag. It then calls updateLiveDataRegistration on each. The view model getters are being renamed across the project. The deal detail, recharge and invoice bindings move to getFlagLiveData and to list getters like getCapitalDetailsLiveData and getOrdersLiveData. So this binding has to call getInvoiceOrdersLiveData and getFlagLiveData, or it stops compiling.

I keep everything else as it is: the same slots, the same LiveData types, and the same null handling. A null vm still passes null and drops the earlier observer. Only the accessor names change. The "read vm.invoiceList" comments and the local variable names can stay for now. I still need to check that the invoice history view model really declares these getters with matching generic types. A test should pin down that updates to both the orders LiveData and the flag LiveData still trigger a rebind.